The click handlers in TicketViewHolder, and in many other view holders, get the row position they report from a call named e(). It is unclear what that returns. Every click, image tap, reserve action and nested-item callback should instead report the holder's current position in its RecyclerView adapter, so listeners act on the right item.

Today every callback in TicketViewHolder passes e() as the row position. That covers the image tap, onItemClick, the reserve-then-notify path and onReserve. onReserve ignores its own position and id arguments and forwards e() with ticket.getId(). The same pattern runs through the post, card, notification and category holders and the shared ItemClickViewHolder base class. It is not obvious what e() is meant to return, so listeners cannot count on getting the row's index. The clear choice is RecyclerView.ViewHolder's getAdapterPosition(). It gives the position in the adapter at the moment of the click, not the position from the last bind. I am making the same swap in every holder so all callers agree.

Nothing else changes. The media index passed out by the image handlers stays 0, 1 or 2. onReserve still sends ticket.getId(). ItemClickViewHolder keeps its NO_POSITION guard, which now checks getAdapterPosition(). TicketViewHolder has no such guard, and that is worth its own look. A test should click a row after items are inserted above it and check that the listener gets the row's current adapter index, with the media index and ticket id unchanged.